The home screen has a "Courses" spot meant for Learn Java and Learn Android, but it holds only a comment. A user cannot open either course from home, which hides the app's main lessons. Both courses should appear as tappable rows above Quiz.

HomeFragment builds its menu from the static ENTRIES array. Each Entry pairs a string resource with the activity to open. The Courses group has the comment "Learn Java and Learn Android" but no entries under it, so the first real row is Quiz via QuizManager. The Java and Android section activities, MainActivity_Java and MainActivity_Android, now exist in their own packages. The course screens are backed by a shared ModelClassJavaSection and adapter, which the Android classes extend. What is missing is the way in from home.

I am adding two Entry rows where the comment points: R.string.home_learn_java and R.string.home_learn_android. I am not adding separate buttons, because the array is the single list that the RecyclerView and its DividerItemDecoration already render. Order matters: courses come first, then Quiz, then News. Both string ids probably still need defining, and both activities need manifest declarations; both need a look. A test should check that ENTRIES starts with the two course entries in that order and that tapping each one launches the matching activity.